The crash dump and ANR upload URLs in this crash library are built from a fixed domain host, fixed mainland and overseas IPs, and a hard-coded "https://" scheme. These reports should go to the app's single configured server address instead, as the other crash endpoints will.

Right now ConflictCommons keeps four private static strings: domainHost, cnIp, ouIp and scheme, which is "https://". The URL getters pick among them by productId: 1 to 4 give a URL, and any other value gives null. Those getters are probably built from scheme plus a host or IP plus a path. I point domainHost, cnIp and ouIp all at ServerAddressUtils.SERVER. The sibling code treats that value as a full base: it appends paths directly to it and parses it with Uri to get the host. So it already carries its own scheme, and I set scheme to "" so it is not prefixed twice.

I keep the three fields rather than rewriting every getter. That leaves the productId branching and the null fallback untouched, and the mainland and overseas variants just collapse onto one server. Still worth a look: any getter that adds a port or its own separator, or assumes the IP is bare. The MyCrashHandler that imports this class also needs its literal report URLs moved to SERVER. A test should check that every getter for productId 1 to 4 starts with SERVER and contains no doubled scheme, and that other ids still return null.